The history screen's fragment is named BookmarkFragment2, and its adapter is BookmarkAdapter. That makes it easy to mistake for the bookmark fragment and hard to find when working on history. Give the history list and its adapter names that say what they show, and keep behaviour unchanged.

Right now HistoryFragmentHandler creates a BookmarkFragment2 on a code 1 message and swaps it into R.id.rep_bookmark_fragment with the "history" tag. BookmarkHistoryHandler then looks it up by that tag and casts it back to BookmarkFragment2. The class lists rows of history_table, so its name is misleading, since BookmarkFragment is the real bookmark screen. This is purely a naming problem. A small subclass or alias would only add clutter, so I'm renaming the class itself along with its inner adapter.

Every reference has to change together or the build breaks. That covers the imports and the construction here, the tag lookup and cast in BookmarkHistoryHandler, and the tab factory in BookmarkHistoryFragment. It also covers the delete, open-link, clear and cancel listeners that take the fragment or its adapter, and the static messageHandler uses. The "history" tag string and the transition stay as they are, because the lookup depends on that tag. Other callers probably exist elsewhere in the project and still need a look. A test should check that the code 1 path adds a fragment under the "history" tag, that the lookup finds it as the renamed type, and that deleting a row still reloads the list.